The API client in RetrofitClient fixes its own connect, read and write timeouts instead of using OkHttp's standard behaviour. We want every API call to go back to the library's default timeouts, and the tests that cover the related channel-playback and web-player-back behaviour are being dropped alongside.

Right now build() creates an OkHttpClient.Builder with a 15-second connect timeout and 30-second read and write timeouts. It adds the BasicAuthInterceptor only when one is passed, then hands the client to Retrofit. I could make the values configurable or just change them, but the goal is OkHttp's stock timeouts, so the simplest fix is a plain new OkHttpClient.Builder() with no timeout calls. The interceptor check stays as it is, so clients built with or without auth behave the same apart from timeouts. The TimeUnit import is then unused and should go.

The tests move with this. ListScreensTest's live-TV test becomes a listing-only check that the first row reads "Nava News", and its assertTrue import goes. The channel-tap test in SearchActivityTest and the WebPlayActivity back-button test are removed. This is probably part of backing out the same playback work, though the non-test code still needs a look. A useful test would compare the built client's timeouts with those of a fresh OkHttpClient, so it checks "defaults" without hard-coding numbers.